The train sensor's floating name label is supposed to turn green while a train is detected. On the client, however, it does not reliably reflect the detection state that the sensor is actually outputting. The label colour should match the sensor's real powered state, so players can trust it at a glance.

Right now the renderer picks the label colour from `blockEntity.isTrainPresent()`: green (0x55FF55) when that is true, white otherwise. That is a block entity field or computation, and on the client it is probably stale or never updated, because detection runs on the server. The block state's `POWERED` property, by contrast, is synced to clients automatically whenever the server changes it. It is also exactly the thing the player cares about, the signal the sensor emits. So I'll read `getBlockState().getValue(TrainSensorBlock.POWERED)` and import `TrainSensorBlock`. I'm choosing this over adding a custom sync packet or a block entity data update, which would be more machinery for the same information.

The label text still comes from `sensorName`, and the translate and pose handling are unchanged. `isTrainPresent()` may still have other callers, so I need to check that before touching it.

One edge case is that the block state must actually carry `POWERED`, or `getValue` throws. That holds as long as the renderer is only bound to this block. A client-side check should pin down that the label is green exactly when the state is powered.